When the Glam list is reloaded, for example after a new glam is posted, the first page is added after the items already shown. The list ends up with duplicates. A reload should replace the list with the fresh first page, so users see each glam once.

Today `onLoadDataEvent` with type 1 sets `page` to 0, resets `noMore` and shows the loading view, but it leaves `glams` as it is. When the response comes back, the callback parses the data and adds it to `glams`, so the first page lands after the old items. I could clear `glams` inside the event handler, but then the list would sit empty until the request returns. It is better to clear it in the response callback when `page==0`, right before the new items are added. The old list stays visible during loading and is swapped out in one step.

There is an edge case. If the first page comes back empty, the list is now cleared, and I still need to confirm the adapter gets notified in that path. A test should post a glam and check that the list shows each glam exactly once.